The end-to-end test for job 18 only covers renaming a private watchlist through its menu. Deleting one from the same menu goes unchecked, so a broken delete flow or confirmation would not be caught. The test should also cover deleting the renamed list, and check that the server's list no longer holds it while the other lists remain.

Right now `createdWatchlistIsRenamed` signs in and opens the Watchlist page. It creates a list, renames it to "Coins" and saves, then uses `app.settle(1000)` to wait until "Coins" shows up and "Crypto" is gone. It also asserts that "My list" is still there. Nothing after that touches delete. The `openMenuOf` helper already opens a private watchlist's row menu, so the delete flow can reuse it instead of a new test that would have to create and rename a list all over again.

I continue the existing test. It opens the menu of "Coins" and clicks "Delete", then waits for the "Delete Coins?" confirmation. The confirm button is also labelled "Delete", so it clicks that a second time. The test then settles until "Coins" is gone and asserts that "My list" is still present, so a delete that wipes every list would fail. I rename the test to `createdWatchlistIsRenamedAndDeleted` and update the class doc to match.